When notifications are fetched with caching turned off, the store still caches an empty parcel on one path. A later cached read then comes back empty, even though the user has notifications. Reads that bypass the cache should leave the cache alone, so later cached reads still see the real notifications.

In NotificationStoreManagerImpl, one branch of getUserNotifications builds a parcel from an empty notification list. Under the comment "Cache an empty parcel now", it calls nautilusCache.cacheExtendedNotifications with no condition, whatever useCache says. So a read meant to skip the cache still writes an empty parcel for the course and its source events. After that, a call with useCache true probably serves that empty parcel and hides the user's real notifications. The fix I want is to store that parcel only when useCache is true. I prefer this to invalidating the cache afterwards or changing how the parcel is built. It keeps the non-cached path free of any cache side effects and leaves the rest of the logic as it is. Whether the groupId branch after it, or other writes on this path, have the same problem still needs a look.

The test starts the program and turns on individual email notifications. It adds a student, ann, to a course and creates one document titled "Notes". It then calls getUserNotifications first with useCache false and then with useCache true. Both calls must list exactly "Notes:1". The order is the point: the uncached read runs first, so the test catches it if that read leaves an empty parcel behind for the cached read to return.